Across the SDK's dialog pages and custom views, every findViewById result is still explicitly cast to the concrete widget type. The casts are redundant with the generic findViewById and add noise. Drop them and keep behaviour identical. PhoneSetPwdPage's password fields come first.

In PhoneSetPwdPage.bindView, passwordInput and confirmPasswordInput are assigned from view.findViewById with explicit (Q1PasswordInput) casts. The same pattern appears in SetPasswordPage, LoginPage, AutoLoginPage, NoRegisterPage, NoFindPwdPage, FindPwdHandler, LoadingDialog and Q1PasswordInput itself. With a generic findViewById, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts do nothing. I still need to confirm the compileSdk supports this.

I'll drop the casts and leave the assignments as they are, rather than switching to a binding library, which would be a much larger change. The runtime is unchanged: a wrong view type still fails with ClassCastException when assigned, and a missing id still returns null. While in these files I'll also remove small dead code: the stray `"".replace(".", "")` statement, the needless temporaries in LoginPage, and the Adapter import that inlining them leaves unused. The FindPwdHandler constructor assigns backStackIndex = 0. Before dropping that line I need to check that 0 is really the field's default. There is nothing new to test. The existing screens should inflate and bind as before.